This data binding mapper does not implement the mapper contract the androidx data binding library expects. Its overrides use unclear names and parameter orders, and it lacks the tag-to-layout and BR-id lookups. As a result the module does not build, and the library cannot route binding requests, such as the web view activity layout, through it. It should implement the library's real mapper API.

Right now the class overrides three methods with unclear names: a() returns the dependency list, b(int layoutId, View view) resolves a single-view binding, and c(View[] view, int layoutId) handles the multi-view case. Against the androidx DataBinderMapper these are not the abstract methods. So each @Override fails, and collectDependencies, both getDataBinder variants, getLayoutId and convertBrIdToString are left unimplemented. I rename to the real signatures rather than keep the old names beside wrappers, because the old names mean nothing to the library. Both getDataBinder overloads take a DataBindingComponent first, which this mapper ignores. The single-view variant's order is (component, view, layoutId), the reverse of b's (layoutId, view), so the parameters have to be reordered, not just renamed. The bodies stay as they are.

This mapper registers no tags or BR ids, so getLayoutId returns 0 and convertBrIdToString returns null. The View[] path still throws "view must have a tag" for an untagged view and otherwise returns null. The sibling mapper in the other module needs the same fix. Tests should check these cases. collectDependencies returns one entry, the baseAdapters mapper. An unregistered layoutId yields null, since SparseIntArray gives 0 for absent keys. An empty View[] yields null, and an untagged view in the array throws. getLayoutId returns 0.